The history list adapter is hard to read. Its binding code uses names like tempDueDate, AhD1, ahDmonth_name, dfs and tempDate1. Its click callback is called onItemSelected2, which sounds like a leftover duplicate, and every fragment that handles a tap on a history row has to implement it. Related screens have similar confusing names, such as due-date fields that actually hold the reminder date. I want these names to say what the values are, and the callback to have a plain click name. What the app displays and how it behaves must not change.

HistoryAdapter binds each row by splitting the payment's date string on "-" into tempDueDate. It parses the same string with an English-pinned dd-MM-yyyy SimpleDateFormat held in dfs. It formats the month with "MMM" in the default locale into ahDmonth_name, which falls back to null if parsing fails. monthText is set to the day plus the month name, and tempDate1 joins parts one and two for dateRangeText. The logic is fine, but nothing in the names says that part zero is the day or that the last string is month-year. I'll rename these to dayMonthYear, dueDateString, monthName, parser and monthYear. I'll keep the code structure as it is, including the null fallback and the outer catch, so the shown text stays identical even for bad input.

The ItemClickListener method onItemSelected2 becomes onItemClick. This is an interface change, so every implementer and caller must move with it. UnpaidTransactionsFragment, AllTransactionsFragment and PaidFragment each override it, and PaymentItemClickListener invokes it through adapter.listener. I'll search the project for any other reference, because a miss won't compile. In PaidFragment I'll also rename upcomingPaymentAdapter and its parameter, since they hold paid payments.

While I'm at it, UpdatePaymentFragment and UpdtPymntActvty store dueDay, dueMonth, dueYear and dueDateParts, but the values are split from reminderDate. I'll rename them to reminder* so they match their source. I'll also give the mobile-number trimming temporaries in UpdatePaymentFragment and the random index in BannerAdViewListener descriptive names. There is no behavioural change to test. A test should still pin down that a date like "05-03-yyyy" gives a monthText starting with "05 " followed by the short month name, and a dateRangeText of "03-yyyy". It should also check that tapping a row still reaches the listener through onItemClick.